ShowSpaceActivity no longer builds because the space settings and space service it uses were reshaped elsewhere. The secret-space confirmation dialog should again show the space's initials avatar. Making the current space secret should still switch to the first other space that is not secret.

The activity reads `initials` and `initialsColor` from the space settings to feed `SpaceActionConfirmView.showInitials`. It also walks `spaceService.spaces` to find a non-secret fallback when the current space becomes secret. Those members have probably been renamed or reshaped in the settings and service classes. The settings now expose `name` and `style`, and the service exposes its list as `items`. I pass `name` and `style` to `showInitials` and iterate `spaceService.items`. I leave the rest of the switching loop as it is: it still casts each element to `Space`.

I still need to check that `showInitials` now expects a name and a style, not precomputed initials and a color. I also need to check that `items` still holds `Space` objects, or the cast fails at runtime. A test should confirm that the dialog's initials come from the space name. It should also confirm that checking the secret box on the current space selects the first non-secret other space.